The presenter factories in the DI layer take their dependencies through a project-specific DaggerProvider type. We want them to accept the standard javax.inject Provider, so they fit the rest of the injection setup and callers can pass ordinary providers without adapting them.

ChooseCurrencyPresenterFactory keeps a single DaggerProvider<ErrorHandler>, confusingly named resourceManagerProvider. It takes it in its constructor and in the static create method. The wrapper type comes from a project package, provider.DaggerProvider. Other factories import a similar type from providers.DaggerProvider, so the custom type is inconsistent even within the project. I'll switch the import to javax.inject.Provider and change the field, the constructor and create to use it. I'll leave the names alone; renaming them would touch no caller, but it is not part of this change.

This is a signature change, so every place that builds these factories has to pass javax.inject.Provider instances. GameBonusesFactory, PhoneChangePresenterFactory, BetSettingsPresenterFactory, AccountPresenterFactory and probably others need the same change at the same time. Whether anything still calls methods that exist only on DaggerProvider needs a look; the rest of the file probably just calls get(). A compile of the DI module, plus a test that builds the factory from a plain Provider and gets a presenter, should pin this down.